Ending an automatic exam and choosing to save does not complete properly. The student works through the paper in the exam web page, taps the end button and confirms with 确定, and the page hands back its answers. At that point the attempt should be scored and saved as one practice record for that paper, and the automatic exam result screen should open and display it. The save path needs to work for a freshly opened exam, so students keep their attempts and see their results. A regression test should cover the whole flow.

When the exam page loads, XmlParseUtils2.initWebView stores the web view, creates a JsToAndroid bridge held in the field jsToNative, and registers it through addJs. Nothing else is set up there. The page later talks back through that bridge: getSubType reports the question kind, getTrueAns the answer key, and callback2Android the user's answers once the exam ends. Scoring and saving those answers probably needs a scorer object ready by then. I suspect knowledgeManager is never assigned on this path, so the final callback cannot score or store anything. That is worth confirming in the callback code.

The plan is to create the scorer in initWebView, next to the bridge, as an ExamScorer built from the context and held in knowledgeManager. Then every exam that gets a web view also has something to score with. Doing it lazily inside the callback would also work, but it would spread the setup across the JS entry points. I'm also renaming the bridge field to jsBridge and dropping the old jsToNative declaration. Any remaining users of the old name need a check.

The test in ExamTabTest should drive the real flow. It opens the student1 package, selects the paper, and waits for the row's time text to read "10分钟". It opens the mode dialog through paper_share, picks original_team, and starts AutoTestActivity, then waits for the index "(1~2/2)". It pulls the "jsToAndroid" interface off the web view and calls it as the page would: the subtype "2102", then a two-item key. It taps restart, confirms with "确定", and sends two encoded answers through callback2Android. The test should pin down three things: the next activity is AutoResultActivity, exactly one practice_records row exists for practice_id "102", and that result activity sets up without crashing.